The scan screen loads its right-arrow icon through an oddly named helper whose purpose is unclear from the code. It should load the icon through a standard, readable support-library call that still handles vector icons on older Android versions, so the screen is easier to maintain.

In `onCreate`-style setup, `ScanCustomActivity` computes a 25 dp size with `AppUtils.dpToPx`. It fetches `R.drawable.ic_arrow_right` via `android.support.v7.b.a.a_2.b(this, ...)`, a call whose name tells a reader nothing, and then sets the bounds before the drawable is used with `setCompoundDrawables`. Its context and resource-id signature suggests it resolves a drawable through the AppCompat layer. `AppCompatResources.getDrawable(this, R.drawable.ic_arrow_right)` is the documented equivalent, so I'll switch to it and add the `android.support.v7.content.res.AppCompatResources` import.

I could use `ContextCompat.getDrawable`, since `ContextCompat` already replaces a similar call for colors elsewhere. But it probably doesn't inflate vector drawables on pre-Lollipop devices without AppCompat's help, so `AppCompatResources` is the safer like-for-like choice. `TimingPlayAdapter` loads `ic_check` through the same unclear helper and should change the same way. The null-return case isn't handled today, and this change leaves that as it is. A check should confirm the arrow drawable is non-null and that its bounds are `size` by `size`.